Several test classes each keep their own private copy of the helper that builds an 18-digit ID number for a player of a given age. The copies have already drifted apart in their trailing digits. The account-centre tests also keep a private helper that sends an SDK request and waits for its callback. I want one shared version of each, used by every test class, so real-name and anti-addiction tests build identities the same way and a fix to the age arithmetic reaches all of them at once.

In GameJobsTest a private idNumber(age) builds "110101", then the date `LocalDate.now().minusYears(age).minusDays(1)` in BASIC_ISO_DATE form, then "0011". AccountCentreTest has the same method with the same date arithmetic but ending in "0012". It also has a private call(Consumer<ApiClient.ResultInfoCallBack>) that fires a request, runs Run.until until the callback fills a one-slot array, and returns the ResultInfo. Both classes already depend on Run for until, so Run is where these helpers belong. I'm putting public static idNumber and call there, plus the LocalDate, DateTimeFormatter and Consumer imports they need.

In GameJobsTest I delete the private idNumber and its two java.time imports, and change the three real-name calls, for ages 12, 30 and 12, to use Run.idNumber. AccountCentreTest gets the same treatment for its idNumber and call. Its own java.time and Consumer imports go too, and its call sites switch to Run.call. I'm keeping the shared date formula exactly as it is. The extra day back means the birthday has clearly passed, so the age is a full `age` years on any run date, including leap-day edge cases near a birthday. A shared helper keeps that reasoning in one place.

One difference I have to accept: the shared version ends in "0012", so GameJobsTest now sends numbers ending in "0012" rather than "0011". The age is unchanged. Still, I need to check that the server stub's real-name check and the SDK's age parsing only read the birth-date digits and don't reject the new suffix. The tests themselves pin this down. After certification with an age-12 number, getUserAge must still be 12 and a 6000 payment must still be refused with the 50-yuan message. With an age-30 number, the payment must pass, and the account-centre flow must still record exactly 30.